In the live view's split mode, the window grid does not report its state honestly. When a window is selected, listeners are always told it shows alone. When a touch begins, they are always told the grid is not in multi-window mode. When players are assigned to windows again, each new player's view lands on top of whatever the window already held. Selecting or tapping a camera in a four-window grid should behave correctly and keep every camera playing.

Today `MultiWinLayout` calls `onSelectedWnd(index, true)` from its selection path whatever the layout is showing. `onInterceptTouchEvent` calls `onInterceptTouch(this, event, false)` no matter what. The listener's parameters (`isSelected`, `handled`) are named as if they carried information, but they are constants. A listener that wants to tell a tap on one cell of the grid from a tap on a full-screen window has nothing to go on. `setWindows` calls `attachToGroup` into each cell without clearing it first, so a second split stacks the new player's view over the previous one.

My plan is to pass the layout's real state. I will use `isSingleWnd()` for selection and `isMultiMode()` for interception, and rename the parameters with one-line docs so implementers know what the boolean means. I prefer this to adding new callbacks, because the interface shape stays the same and callers only need to reread the flag. Every implementer of `OnMultiWndListener` still needs a look, since any that relied on the old constant values will now see different booleans. In `setWindows` I will empty the cell before attaching. Null entries are skipped, so their cells keep what they had, and the loop stays bounded by `cells.length`. A test should split a live view with four cameras and check that all four play the sub stream. It should tap the bottom-right quadrant and expect selected id 3 with every window still playing. With two cameras, the last two windows should stay empty and idle.